A StepMessageVo whose step payload is null cannot be parceled. Writing it fails, and there is no way to restore the null on the other side. Passing such messages through a Parcel, for example between components or across configuration changes, should work and should give back a message with no step.

Right now writeToParcel calls mStepVo.writeToParcel unconditionally after the base fields, so a message with a null mStepVo throws a NullPointerException when written. The Parcel constructor always builds a new StepVo from the stream. Even if writing somehow succeeded, reading could never give back null. The format carries no information about whether a step exists. I will write a one-byte presence marker after the base fields and only serialize mStepVo when it is non-null. The constructor reads that byte and either builds the StepVo or leaves the field null. Reader and writer must keep the same order: super fields, then the byte, then the optional StepVo.

I prefer this over defaulting to an empty StepVo, because that would turn "no step" into a fake step on the receiving side. The change alters the wire layout, so any other code that reads or writes this format by hand still needs a look. Parcels are not normally persisted, so old data is probably not a concern. A test should round-trip a message both with and without a StepVo through a Parcel. It should assert that the null survives as null, that the StepVo content is preserved, and that the data position ends where writing ended.